Several locals in the remaining-product fragment carry a trailing "2" (remainList2, start2, quantity2) even though there is no first version of them in scope. This makes the paging and quantity-entry code harder to read: remainList2 sits next to the field remainList and looks like a copy of it rather than the page just delivered by the event. I want these locals given plain names that say what they hold, with the comments updated to match. Nothing about paging, serial numbers or quantity handling should change.

Right now the event handler casts event.getData() to a ProductPage called remainList2. It numbers each product's stt from (current page − 1) × 10 + 1, copies the products into a fresh remainList, and takes totalCount from it. The row-building code computes start2 = 10 × pageMinusOne + 1 and end = start2 + 10, then loops i from start2 − 1 while i < end − 1 and i is within remainList.products.size(). The quantity-saving code parses each row's input into quantity2 and writes it into setQuantity, remainCount and quantityText. None of the "2" suffixes stands for anything. remainList2 is the worst of them, because it reads as a second copy of the remainList field when it is really the incoming page.

The fix is renaming only. The event data becomes page, start2 becomes start, and quantity2 becomes quantity. I also need to update the comment that mentions start2, since it explains how page 2 maps to indices 10 to 19. I could have renamed remainList2 to something like incomingList, but page matches its ProductPage type and reads naturally as page.products and page.totalCount.

The main risk is name collisions. The quantity-saving loop already indexes remainList.products with start + j, so a variable named start exists in that method. Before I rename start2 to start in the row-building code, I need to confirm those are two separate methods. If they were one method, the rename would shadow or clash, and the compiler would catch it. The same goes for quantity: I need to check that no other quantity variable is in scope in the try block's method, and that no page local or field would be hidden in the event handler. Any field shadowing there would change behaviour silently, so it needs a look and not just a compile. No other files change alongside this one.

No logic changes, so testing is about pinning down that nothing moved. On page 3, the first row should still get serial 21. On page 2, rows should cover indices 10 to 19 with serials 11 to 20. A short last page should stop at the list size. totalCount should still come from the event's page. When a quantity is entered, setQuantity, remainCount and quantityText should all get the same parsed value, and ordinal should be lastOrdinal + 1. A parse failure should still return early and leave later rows untouched.